The boost progress overlay can leave its finish receiver registered. The receiver is registered when the overlay is built, but it is only unregistered in the teardown step, which runs only after the overlay has actually shown. When show() returns early, for example because the activity is already finishing, the receiver leaks. Also, tapping back or stop to end a boost early still lets the next queued app be stopped. Ending early should halt all further killing, and every overlay should release its receiver whether or not it shows.

Today the constructor registers finishReceiver for "com.clean.one.finish", and the only unregister is in the message 3 teardown, which wraps it in its own try. show() sets isShowing before it checks whether the activity is null or finishing, so an overlay that bails out is marked as showing and never reaches message 3. Its receiver stays registered. onClick removes message 2 and sends it again so only one finish is queued. But it leaves message 1, the pending kill step, in the queue, and it leaves KillAccessibilityService.killing set, so another app can still be stopped after the user has asked to stop.

I could move the registration into show(), but the constructor-time registration is what the rest of the class expects. So I will unregister at each early return in show() where the activity is available: the isShowing branch and the isFinishing branch. I will also set isShowing only after those checks, just before addView. The null-activity branch cannot unregister, so it still returns without doing so. In onClick I will clear killing and remove message 1 before re-sending message 2. The comments in the message 3 branch and in register() need rewording so they say where the unregister now happens.

Tests should show that calling show() on a finishing activity leaves no receiver registered. They should also show that a click on lay_back or the stop button sets killing to false and drops any queued message 1, so no further kill step runs, while exactly one finish still happens.